The reward list crashes when a reward has details with a non-empty category but no type: binding the type icon throws a NullPointerException. Such rewards should show no type icon instead of taking the screen down.

In `addType`, the guard checks that `item.getDetails()` is non-null and that `getCategory()` is non-empty, but the switch that follows reads `getType()`. In Java, a switch on a null String throws NullPointerException, so any reward whose details carry a category but a null type crashes when the holder binds. The checked field and the used field do not match. The simplest fix is to add `getType() != null` to the same condition, so these rewards take whatever path the code already has for a failed guard. The comment only describes the crash, not what that path does, and the else branch falls outside the lines I'm working from and still needs a look.

I could swap the category check for a type check, but I'm keeping category in the guard. It may be intentional, and dropping it would change behaviour for rewards that have a type but an empty category. A null-only check also means an empty-string type still reaches the switch. That is harmless as long as the switch has a suitable default or ignores unknown values. Tests should bind a reward with a category and a null type and assert there is no exception and no icon. A known type such as "experience" should still set `reward_type_experience`.